When a parent layout takes part of a vertical drag and moves the nested-scrolling WebView, the WebView should go on seeing finger positions that match where the finger is relative to it. Today the later moves in such a drag seem to reach the WebView without the offset that the down and up events get, so page content can jump or drift under the finger once the parent starts sliding the view. Touches should reach the WebView offset the same way throughout the gesture. The event copies the view makes should also be freed on every path, not only during moves.

In NestedScrollWebView.onTouchEvent the incoming event is shifted by nestedOffsetY before the switch, and the down, up, cancel and pointer paths hand that shifted event to super.onTouchEvent. The move path works from eventCopy, which is never shifted. It is probably what reaches the WebView after dispatchNestedPreScroll and dispatchNestedScroll have run. So once the parent has consumed part of a drag and moved the view, each move arrives in coordinates that ignore the lift, while down and up arrive offset. The WebView sees the finger jump between events. On top of that, eventCopy is obtained for every event but only dealt with on the move path, so the other branches and the fall-through at the end leak it.

I want the fix to be the smallest one that keeps a single offset for the gesture. That means applying nestedOffsetY to eventCopy at the same point the original event gets it, not recomputing an offset inside the move branch, which could drift from what the other paths use. Then eventCopy is recycled on the down branch, the shared up, cancel and pointer branch, and the default fall-through. The move branch keeps whatever handling of the copy it already has, which I should check so the copy is not recycled twice.

For the test, ScrollingParent consumes half of each pre-scroll but does not move anything, so the offset never changes. I make it call target.offsetTopAndBottom with the negated consumed amount, so the child really moves by what the parent takes. dragHandsScrollsToTheParent still expects the same call sequence, and I need to confirm it still passes.

The new test uses a WebView shadow that records getY from each event reaching onTouchEvent. It drives down at 100, moves to 60 and 80, then up at 80, and expects 100, 40, 60, 60. Those numbers pin that both moves after the parent's pre-scroll carry the same 20-pixel shift as the up, rather than raw positions. The recorded list is static and never cleared. That is fine while only this test installs the shadow, but I should remember it if another test adds one.